The RevenueCat debug logging after fetching purchaser info reads entitlements through an unclear positional accessor, `component1()`, instead of the named property. This is hard to read and depends on field order, so it could silently log something else or break when the SDK is updated. The logs should read entitlements by name, consistently in every screen that has this block.

After purchaser info comes back, this callback logs several of its fields: active subscriptions, original app user id and the JSON object. It then logs five more lines through `purchaserInfo.component1()`, including `getAll()`, `getActive()` and the active count. It is unclear why that accessor is used. It is positional, and it only resolves to the entitlements object because of where that field sits in the class. The loop right below already walks `purchaserInfo.getEntitlements().getAll().entrySet()`, so the same object is reachable by name. Switching the five log lines to `getEntitlements()` makes them match the loop and stops them depending on field order. That dependency would probably turn into a compile error, or quietly log a different field, if the SDK reorders or reshapes the class.

Only logging changes. The messages keep the same tag and prefix, and the loop and everything after it stay as they are. The identical block also exists in `Utils`, `RestorePurchaseActivity` and `GetStartActivity`, so I am updating all of them together. Any other places that call `component1()` on purchaser info still need a look. There is no new behaviour for a test to pin down beyond the code compiling against the SDK. A quick manual check should confirm that the logged entitlement map and active count match what the loop iterates over.